The settings screen, like several other screens, reaches into a class named `android.support.v4.app.f` whenever it needs to show a short message or put a network request on the shared queue. It uses `f.a(...)` with a string resource for messages and `f.a().a(...)` for requests. The name says nothing about the job, it sits in a support-library package where app code doesn't belong, and each call is hard to read or search for. Toasts and request queuing should go through a clearly named helper in the app's own utils package. What the user sees must not change.

In `SettingActivity`, every toast and every queued request goes through `android.support.v4.app.f`, written out fully at each call. The calls are: the version check that queues a `GsonRequest<UpgradeInfo>`, `requestKeepCare` (offline message, the queued PUT, or `care_tip`), the upgrade button (offline message, dialog, or `version_latest`), and the stop-service path (`net_bad` or `not_use_service`). The single-argument `f.a(int)` probably shows a short toast. `f.a()` probably returns a singleton whose `a(request)` adds to a shared Volley-style queue. Both meanings are unclear from the names alone, and that is the trouble.

The same pattern shows up in `FeedbackActivity`, `PhoneActivity`, `EmailActivity`, `RiskCheckActivity` and `RemindDetailActivity`. So I route everything through `com.braralia.sense.utils.AppHelper`, next to `NetUtil` and `GsonRequest`. It has three entry points: a static `showShortToast(int)`, an instance `getInstance().addRequest(request)`, and a static two-argument `addRequest(request, this)` to replace `f.a(request, this)` in `RemindDetailActivity`. I keep the singleton-plus-instance form for plain queuing instead of making everything static. That maps one-to-one onto the current `f.a().a(...)` shape, so each call site becomes a mechanical rename and the queue's ownership stays wherever the helper already keeps it. Adding local wrappers inside each activity would leave the unclear dependency in place and copy it six times.

Behaviour has to stay exactly the same, so I won't touch the branch logic. The offline check still runs first on the upgrade button. `stopServiceDialog` is still dismissed before any check. The missing-user guard still tests `userInfo == null` and the empty id and key. The message resources stay the same: `net_not_contected`, `care_tip`, `version_latest`, `net_bad`, `not_use_service`. The `com.c.a.h().a(...)` parsing of the stored user info is also unclear in name, but it is a separate concern and I leave it alone here. The thing to check is that `showShortToast` really matches the duration and context `f.a(int)` used. It probably uses the application context, since no activity is passed in.

In `SettingActivity` the class was always written out in full, so I only add the `AppHelper` import. In `EmailActivity` and `RiskCheckActivity` the `android.support.v4.app.f` import has to go, because it would be left unused. Every other reference to `f` across the project still needs a search so no screen keeps the old path. That includes `RemindDetailActivity`'s two-argument form, which probably ties the request to the activity for cancelling.

A test should check that each branch queues or toasts exactly as before. Offline should give the matching toast and queue no request. Online with valid user info should queue one signed PUT to the keep-care path. Missing user info on stop-service should give `not_use_service` with nothing queued. The upgrade check should queue one request to `/1/system/apk/version`.